The feed detail adapter and its sibling adapters are full of redundant casts, such as casting the adapter's context to Context, a new span to Object, and a span string to CharSequence. Collection elements are also cast back to their own element type. These casts add noise and make the binding code harder to read and review. The code should be tidied to drop them without changing any behaviour.

In FeedDetailAdapter's constructor, the FeedStore is built with this.context cast to Context, even though the field is already passed where a Context is expected. In the topic-highlighting block, each TopicClickableSpan is cast to Object before setSpan. The finished span string msp is cast to CharSequence before topic_view.setText. None of these casts picks a different overload or changes a value. setSpan takes an Object, and setText already accepts the span string as a CharSequence. Each cast is an upcast the compiler would do implicitly, so I can drop them and the code reads as it means. The sibling adapters show the same pattern. GroupFeedAdapter casts each feeds element to GroupFeed and each image path to String, and GroupMemberAdapter casts members to User. Those collections are already typed, so the casts go there too.

I leave the rest alone, including the literal 33 for SPAN_EXCLUSIVE_EXCLUSIVE, the span bounds, the LinkMovementMethod setup and the deprecated getWidth call. The only real risk is a setText overload quietly changing. With msp being a span string, the CharSequence overload is still the one chosen. A test only needs to pin down that topic spans still land on the "#name#" ranges and stay clickable. The project should also still compile without new warnings.